Several Robolectric test classes each define their own private helper to pull the next started Intent off the application shadow, and they differ in name and nullability. Tests should share one way of doing this through the common test harness, so the duplicates can go.

Right now Harness.started() reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity inline, and the same expression is copied elsewhere. StartUpTest and DoctorsTest each have a private nextStarted(). AccountTest has startedIntent(), declared as a non-null Intent even though the platform value can be null. The main test package has a top-level nextStarted() returning Intent?. So one lookup has five homes and inconsistent null handling. I'll put a single nextStarted(): Intent? on the Harness object, documented as taking the intent off the list, and have started() call it so there is one source.

Returning Intent? is the honest type. The callers that assumed non-null need !! so a missing launch fails loudly at that call. AccountTest switches to Harness.nextStarted()!!. DoctorsTest and the main-package tests import Harness.nextStarted so their call sites keep reading the same. The copies and their now-unused imports (Intent, RuntimeEnvironment, shadowOf) come out where nothing else in the file needs them. Behaviour is the same, so the existing tests are enough to check the refactor.